Editing an existing timer in the air filter panel has no test coverage. A user opens the clear-timer list, taps a timer, changes it and saves, and expects the same timer to be updated with its schedule and countdown intact. Nothing checks that this round trip opens the edit screen with the timer's values and ends in a successful save. A regression here would quietly break timer editing.

The filter panel tests already cover the clear-timer list's title bar, for example checking that its right icon starts no activity under some condition. They do not cover the path from a listed timer into the add/edit screen and back. That path goes through AirFilterTimerClearActivity's RecyclerView rows into AirFilterAddTimerClearActivity through an intent. The edit screen probably has to read the existing timer's time and the "102" countdown value from that intent, and save against the same timer rather than creating a new one.

I plan one Robolectric test. It adds a pid_a8 device through SmallPanels, seeds a timer with addTimerWithTask carrying "07:30" and a "102" value of "0", opens the lib_filter_u0_t1 panel, and builds the list activity. Before clicking the row with id card_itme, I have to measure and lay out the RecyclerView so that the row actually exists. Then I capture the next started intent and use it to build the edit activity.

The test pins two things. First, the start-time TextView shows "07:30", which shows the edit screen was filled from the chosen timer. Second, pressing the title bar's right icon ends with the activity result set to RESULT_OK. I call SmallPanels.unthrottle before the save click, probably so a click throttle doesn't swallow the tap. I call SmallPanels.settle afterwards so the async timer callbacks finish before I assert. Checking the stored timer's fields directly would be stronger, but the result code is the signal the screen exposes.